The sleep date/time widget's four icons (sleep date, wake date, sleep time, wake time) should each open the picker for their own input field. Today the helper classes around the widget don't build against it. They read input fields the widget no longer exposes under those names. They also touch a static sleep-start default that isn't reachable from Java under the name they use. The widget should use its own layout's binding, and each icon tap should still reach the correct field.

Right now SleepFieldClickListener switches on targetIndex and calls callOnClick on one of the owner's binding fields: firstInput, secondInput, thirdInput or the default fourthInput. Each branch also loads DateTimeLogSleep.defaultSleepStart into a local that nothing reads. The widget now keeps a public binding for its own sleep layout, and the default is exposed as DEFAULT_SLEEP_START_TIME. So both the generic field names and defaultSleepStart are dangling. The dead local is pure noise, so I drop it, along with the ZonedDateTime import that only it needed.

The main risk is the index-to-field mapping. The widget's old binding was built with the inputs in the order date sleep, date wake, time sleep, time wake, and iconDateSleep registers index 0. So I map 0 to widgetInputDateSleep, 1 to widgetInputDateWake, 2 to widgetInputTimeSleep, and anything else to widgetInputTimeWake. That keeps each icon opening the same field it did before. The other icons' indices probably follow the same order, but I want to confirm that in the widget's constructor. I keep the EditText casts and the null checks as they are. Renaming to the layout's real ids is better than keeping positional aliases, because a reordering in the layout can't silently swap fields.

The sibling listeners (SleepDateSetListener, SleepEventClickListener, SleepTimeSetListener) read the same removed static. They also use threeten accessors with unclear short names. They need matching cleanup to the readable withYear, withMonth, withZoneSameInstant and getHour style, or the module still won't build. A test should tap each of the four icons and check that only the matching EditText's click handler fires. It should also check that the wake-time field is reached for index 3.